In the landscape gallery tests, the helper that waits for a thumbnail always asks the adapter for a fresh cell at position 0. The tests cannot control which view they watch. The first test checks the label on one cell and then waits for the thumbnail on another. One test reuses an adapter and wants to compare against a cell it fetches itself. The thumbnail check should run against a cell the test chooses, so that every assertion in a test is about the same view and the helper stops hiding an extra view lookup.

Right now `thumbOf` takes a `LandscapeGalleryAdapter`, calls `cell(adapter, 0)` to get a view, and then does three things with it. It checks that the cell has no thumbnail yet, waits until `hasThumb` is true, and returns what `shown` reports. So each call creates or binds a new cell. In `buildsThumbFromZipWithTintedMaskOverPhotoStoresAndShowsIt` the label text is read from one `cell(adapter, 0)` call, and the thumbnail is awaited on a different cell from a second call. The test therefore doesn't really prove that the cell showing "lake" is the one that gets the thumbnail. Depending on how `cell` obtains views, the second bind could also start a second thumbnail load. That probably still needs a look.

I'll make the helper take the `View` directly and make it static. It no longer needs anything from the instance: `hasThumb`, `await` and `shown` all work on the view alone, though I should confirm those are static or otherwise reachable from a static context. The other option is to keep the adapter parameter and add a position argument, but that still creates the cell inside the helper and doesn't solve the problem. Passing the cell in keeps one bind per assertion chain and makes it visible at the call site.

The call sites change to match. The label test fetches the cell once, reads `gallery_picture_text` from it, and passes the same cell to `thumbOf`. The rotation test and the thumb-size test just wrap their adapter in `cell(..., 0)`. The stored-thumbnail test keeps its adapter, so it passes `cell(adapter, 0)`. That test also has a later `assertSame(thumb, shown(cell(adapter, 0)))`, which binds a further cell and checks that the cached bitmap is reused. I'm leaving that on purpose, because it tests rebinding.

One edge case is that `thumbOf` asserts `assertFalse(hasThumb(cell))` before waiting. Every caller must pass a cell that has just been bound and not one that is already populated. All current callers bind a fresh cell right before the call, so that assertion still holds. Taken together, the tests should pin down that the label and the thumbnail belong to the same view, and that dimensions and pixel colours are unchanged.